The first check-in dialog writes a "shown" flag on user settings directly, and that is out of line with how user settings now record this milestone. The dialog should record the first-class-taken state through the settings' own setter. Later check-ins must still reliably skip the dialog.

Right now onViewCreated in FirstCheckInDialogFragment sets marianaSettings.userSettings.firstCheckInShown = true as soon as the view exists. The comment there explains the purpose: the dialog should count as shown even when the user never taps the Sounds Good button. The user settings API appears to be moving, since related dialogs are also changing how they write and read user settings. So I'm switching this write to setFirstClassTasken(true), keeping the name exactly as the settings class spells it. I'm also updating the class doc so it talks about the first-class-taken flag. The timing does not change: the write still happens in onViewCreated, right after the click listener is wired.

I still need to confirm two things. Whatever decides whether to show this dialog on later check-ins, probably in the home flow, must read the same underlying value. And any code or test that still touches firstCheckInShown has to be updated. A test should check that building the dialog's view sets the flag even without a button tap.